Weighted random picks do not follow their weights. Fractional weights are badly skewed: a pool weighted 1.0 and 0.5 almost never returns the lighter item, though it should come up about a third of the time. Each item should be chosen in proportion to its weight.

Right now chooseFromPoolWithProbability sums the weights and truncates the sum to Int. Each draw comes from randomValueWithinRange(0, maxRangeValue), which is an integer. An item wins when the draw lands in the closed range from minValue to minValue plus its weight. So fractional weights lose their fractional part in the total. With 1.0 and 0.5 the sum becomes 1, and the draw is probably always 0, which always falls on the first item. Also, with closed ranges a boundary value belongs to the earlier item, which biases even integer weights.

I'd rather not scale weights to integers. Instead I'll keep the sum as a Double, draw Math.random() times that sum, and use half-open ranges. The draw is then in [0, sum), which should always fall inside some item's range. The minValue accumulation stays as it is. A test should draw 3000 picks from 1.0/0.5 twins/triplets and expect about 1000 triplets, within 200.